The info component in the common UI package has helpers that pick an icon and a foreground colour for each info type, but nothing lays them out into a body. Screens that need an info box have to build the icon, title, text and optional action link themselves, and the results can differ from one screen to the next. I want one shared body for the info box. It shows the type icon next to an optional title and the text, with an optional clickable action link underneath, so every info box looks the same.

At the moment this file has getTypeIcon, which maps each IcaInfoType to a drawable (Error gives ic_warning), and getTypeForegroundColor for the tint. Neither one composes anything, so any caller that wants an info body has to arrange the pieces itself. I'll add a composable that takes an action label, the info type, title, text, an IcaColors and an action callback. It is a padded Row aligned to the top. The icon is 24dp, tinted with the type's foreground colour, and followed by a 12dp spacer. Next to it is a weighted Column, so the text wraps instead of pushing the icon off screen.

The empty cases need care. An empty title is skipped rather than drawn as an empty line, and an empty action label skips the link entirely. That matters because a clickable empty Text would still claim padding. I'm passing the colours in rather than reading the theme local inside, because the caller already holds them and other bodies in this set, such as IcaBsodContent, take an IcaColors argument the same way. The link uses linkPrimaryDefault with the button style. The title and body use the type's foreground colour with h4 and body1. The file needs imports for clickable and IcaColors. Callers elsewhere now pass text and infoType to IcaInfo, so I should check whether IcaInfo delegates to this body. A test should confirm that the title and the link are absent when their strings are empty, and that tapping the link calls onActionClick.